The core request interface has drifted. It mixes the shared core requests with the pay module's order and payment calls, so the core layer depends on pay classes. It also carries a share-content request that no longer belongs there. Several routes, HTTP methods and form field names probably no longer match what the server expects. In the task helper, the completeTasks observable is held under the wrong generic type. The interface should hold only the core layer's shared requests, with correct routes, methods and parameter names, and without the pay dependency. Each request should also get a short note saying what it is for.

Right now RestCoreApi does two jobs. It declares the common requests: points tasks, banners, the insurance template, open classes, city and map JSON, exam query, SKU info, audio URL, recruit jobs, system time, address mark, share content, video polling and file download. It also declares a block of pay calls: createBookOrder, the Alipay and WeChat packages, pay state and pay details. To compile those, it imports PayOrderModel, AlipayEntity, OrderDetailEntity, PayListEntity, PayStateEntity and WxPayBean from the pay package. The core interface therefore cannot stand without the pay module, which is backwards for a shared layer.

My plan is to take the pay calls and getShareContent out of this interface entirely, along with their imports and the ShareContentEntity import. I could keep them here and simply point them at the pay host through ServiceGenerator, since the old header comment suggests that layout. But that keeps the dependency in the wrong direction. The pay module probably needs its own interface for these calls. Every caller of the removed methods still needs a look so it can be moved to wherever they end up. Callers of getShareContent need the same check.

For the calls that stay, I am aligning paths and parameter names with the routes the server expects. completeTasks goes to integral/task/complete, and both overloads must stay on the same path. The banner call now sends classType and category instead of type and catId. templateContent sends templateId rather than the misspelled templeId. The method names stay the same, so code that goes through ReuseCoreApi should not need to change on that account. Only the wire format changes.

Some requests change method. getCityJson, getMapJson and getSystemTime have no body, so they become GET. getRecruitJobList becomes GET as well. Its sysId has to move from @Field to @Query: Retrofit rejects @Field without @FormUrlEncoded, and it rejects @FormUrlEncoded on a GET. That is why the annotation goes with it. The other form calls keep @FormUrlEncoded and POST. pollingVideo keeps its RequestBody. downloadFile stays a streaming GET on a full URL.

In ReuseCoreApi, both completeTasks helpers declare the local observable as Observable<Object>. The API returns Observable<BaseModel<Object>>, and Java generics are invariant, so that assignment does not type-check. I will declare it as Observable<BaseModel<Object>> in both the plain overload and the callbacks overload. The BaseObserver<Object> stays as it is, and so does the branch where intentionId of 0 or -1 selects the two-argument request. I will also replace the section-divider comments with one short line per request and rewrite the interface header. The new header should say the requests are reached through ReuseCoreApi, and that the host depends on which ServiceGenerator method builds the service.

A test against a mock web server should pin down the method and path for each remaining call. It should check that getRecruitJobList sends sysId in the query string with no body. It should check that the city, map and time calls are GETs, that the banner call encodes classType, skuId, category and bannerType (plus website in the longer overload), and that templateContent encodes templateId. It should also confirm that completeTasks omits intentionId when given 0 or -1 and includes it otherwise. A build of the core module without the pay module on the classpath would confirm the dependency is gone.